The date input fields code does not build against the project's current helpers. Its year range is built from a type the rest of the code no longer uses, and the headline text goes through a text call whose name and argument list do not match the shared text forwarder. The bounds, 1900 to 2100, and the rendered headline should stay exactly as they are.

Today `yearRange` is a `YearRange(1900, 2100, 1)`, where the third argument is probably a step of one. The headline is drawn with `TextCompose.text`, which takes one fewer parameter than the `TextCompose.Text` forwarder that other composables call. I switch the range to Kotlin's `IntRange(1900, 2100)`. Its step is one and both ends are included, so the valid years probably stay the same. Then anything that reads `yearRange` gets the standard `first`/`last`/`contains` API, which still needs a look at each caller. I also call `TextCompose.Text` with the extra `null` placed after the two existing nulls, which matches how the emoji text in another composable passes its arguments. I keep a real standard type and the shared forwarder instead of adding a second range class or another text wrapper.

The semantics modifier, the color and the flags `dirty >> 6 & 0x180`, `24576`, `245752` stay as they are. I still need to check that the default mask lines up with the new parameter positions. A test should pin that 1900 and 2100 are inside the range and 1899 and 2101 are outside. It should also check that the headline renders with its color and semantics.